BitmapLoader, which downloads a reward picture and saves it as a PNG, has its own copy of the HTTP fetch-and-decode code. The same code also lives in ImageLoader. Both should share a single implementation so that timeouts and connection handling cannot drift apart.

BitmapLoader.doInBackground opens an HttpURLConnection to mUrl with an 8000 ms connect timeout and a 15000 ms read timeout. It decodes the stream with BitmapFactory, then closes the stream and disconnects. ImageLoader's anonymous AsyncTask does the same steps with the same timeouts. Any fix made to one copy, for example to timeouts or to closing the stream, has to be remembered in the other. I'll move that sequence into a package-private static helper on ImageLoader that throws IOException and returns the decoded bitmap, or null when the body is not a picture. Both call sites will use it. I'm not building a separate utility class because ImageLoader already owns image fetching.

The null result must keep its meaning. BitmapLoader still returns "Error: no picture at" plus the URL when the bitmap is null, and ImageLoader still returns null. Exceptions keep flowing into each caller's existing catch block. Once the copy is gone, BitmapLoader no longer needs its BitmapFactory, InputStream, HttpURLConnection and URL imports, and ImageLoader needs an IOException import. A test should check that a non-image response still produces the "no picture" message. It should also check that a connection failure still reaches BitmapLoader's catch.